Several fields and locals in MyFragment have names that don't match the views or data they hold. The level TextView bound to wd_text_lv carries an "ed" prefix. The view bound to wd_text_dingdan is named as if it were an "all orders" button. The button bound to wd_bt_tbsq is lowercase-run-together. The object parsed from result_data is a generic jsonObject1. This makes the fragment harder to read and search, and the same problem appears in other screens. Each name should follow its resource ID or its content, with no change in behavior.

MyFragment binds its views with ButterKnife, and most field names mirror the resource ID in camel case, such as wdTextName for wd_text_name. A few don't. The TextView on wd_text_lv is called edTextLv. The one on wd_text_dingdan is called wdBttextQuanbudd, which reads like a different control entirely. The Button on wd_bt_tbsq is wdbttbsq, with no camel casing. In the permission handler, the object built from result_data is jsonObject1, which says nothing about what it contains (dis_power and is_pay). None of this is a bug, but someone searching for the level label or the orders text won't find it by the ID-derived name.

I'm renaming rather than restructuring. The @BindView annotations stay bound to the same IDs, so binding is unaffected. Only the Java identifiers change. For the fields I follow the existing convention of deriving the name from the ID: wdTextLv, wdTextDingdan, wdBtTbsq. For the parsed JSON I pick powerData, because it describes the content better than a numbered name and reads well next to dis_power. Renaming the IDs in layout XML would also fix the mismatch, but it touches layouts and possibly other references for no benefit, so I'm leaving the IDs alone.

Every use has to move with its field. edTextLv is used in the user-info callback for setText, setVisibility and setTag, in both the is_rank == 0 branch and the else branch. Those tags ("1" and "2") may be read elsewhere in the fragment, so I need to check that every reference compiles under the new name. wdBttextQuanbudd and wdbttbsq may also be used further down, for example in click handling or visibility toggles, and those need a look too. Inside the power handler, both getInt calls switch to powerData. Their order stays as it is, so a missing is_pay still throws before any branch runs, exactly as now. The same cleanup is happening in SettingActivity (checkbox fields and its own jsonObject1), UpGradeAllianceActivity (gson3, url) and BaseActivity (thumbBamp), so I'll keep the naming style consistent across them.

There is nothing behavioral to test. The check is that the project compiles and that ButterKnife still binds every annotated field without a missing-view error. A quick pass through the My tab should confirm that the level label shows or hides according to is_rank and that the partner entry routes the same way for each dis_power value.